On the goods detail screen, the share button's behaviour is not yet pinned down. Tapping it should record the share for the logged-in user and open a share dialog. The copy-link option should put a per-record share link on the clipboard and say so. The WeChat option should report failure, since WeChat is not available in this build. This matters so that shares can be tracked back to their record.

The detail tests already cover the badge and cart count on HomeDetailActivity, but nothing covers the share button, app_bar_share. I want tapping it to write one row to the shareRecords store for the current user. It should then show a dialog. In that dialog, iv_url_share copies a link and toasts "已复制到剪切板". The link is built from the addShareArticleAccessRecord path, with articleId set to the goods id and shareArticleRecordId set to the new record's id. Tying the link to the stored record id, rather than only to the article, is what lets an access be traced back to a specific share. The other share code and the store layer will probably need a look to confirm the record is written before the link is built.

The test logs in as user 1, opens g001, and taps share once. It asserts exactly one record exists and reads the clipboard through ClipboardManager. It checks the exact URL, including the record id, so a wrong or missing id fails the test. It then opens the dialog a second time, taps iv_weChat_share, and expects the "分享失败" toast, because the WeChat SDK cannot run here.